UI state classes combine field hashes through several different helper classes that do the same job, spread across packages such as bools, hashcodes, hashhelpers and booleanhash. This listing UIState uses BooleanHashUtils. The hash-combining calls should go through the one shared hashing.HashUtils, so that every state class uses the same helper and the duplicate classes can go.

Right now this UIState imports both bools.BooleanHashUtils and hashing.HashUtils. In hashCode it calls BooleanHashUtils.combineHash to fold isDeleting into Boolean.hashCode(isError) * 31, using factor 31. It then adds listingType, where a null listingType adds 0. Other state classes do the same folding through other helpers, such as HashCodes, HashCombiner, HashHelper and HashMixer. I want them all routed through hashing.HashUtils. Here I point the combineHash call at HashUtils and drop the now-unused bools import. I leave the arguments and the factor 31 untouched, so the field order, and with it the equals/hashCode contract, should stay as it is.

This assumes HashUtils.combineHash takes the same (int, int, boolean) shape and computes the same thing as the old helper. That still needs a check on HashUtils. A test should confirm that two equal states, including ones with a null listingType, produce equal hashes. It should also check that flipping isDeleting or isError changes the hash.